Java fragments and views across the app are cluttered with Intrinsics.checkNotNullExpressionValue calls. They sit after view lookups, getContext, getDefaultSharedPreferences, resource strings and list element reads, and each adds a second check next to a cast or use that follows anyway. The wanted outcome is to remove this clutter so the setup code reads plainly, with no change in what the screens show or do.

In PrayersFragment.onViewCreated, every lookup except the view_pager one passed to TabLayoutMediator is followed by a checkNotNullExpressionValue call: the toolbar's tab_layout, view_pager twice, and the prayersViewModel.prayers value. That last one already has an explicit null branch just before it, which calls Intrinsics.throwNpe and throws. Each checked value is cast right after and then dereferenced, as in setAdapter or setUserInputEnabled. So a missing view or value still fails at that line. Only the message naming the expression goes away. I'm fine with that. The layout ids are fixed, and the prayers value is still guarded explicitly.

I'm stripping only the checkNotNullExpressionValue calls. The throwNpe guard stays because it is real control flow. Rewriting the lookups, for example with requireViewById, would be a wider change than this needs. The same cleanup applies to BookmarksFragment, BibleFragment, BlockView, PoetryItemView, VerseTextView, CommentaryController, LitanyListFragment, RosarySevenSorrowsFragment and NovenaListFragment. NovenaListFragment keeps its "day[0]" check for now. Where a file no longer uses Intrinsics at all, as in RosarySevenSorrowsFragment, the kotlin.jvm.internal.Intrinsics import goes too. PrayersFragment still uses Intrinsics for throwNpe, so its import stays. A test should check that the prayers screen still attaches its tabs, keeps swiping disabled, and opens the prayer named in the arguments.